Across the app, every lookup of a view by id is followed by an explicit cast to ImageView, EditText, Button and the like. Those casts are now redundant, so they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ImageCodeDialog.init(), imageView, edtCode, btnPositive and btnNegative are each assigned from findViewById with an explicit cast. Current SDK versions declare findViewById as generic and infer the return type from the assignment target. That makes the casts redundant, and the IDE flags every one of them. The same pattern repeats across the project: custom views, dialogs, adapters, activities, fragments, and lookups through Window or an inflated layout. So I want to strip the casts everywhere in one pass rather than only in this dialog.

Dropping a cast does not change how a lookup behaves at runtime. Inference still targets the field's declared type, so a mismatched layout still fails with a ClassCastException, as it does now. Where a local variable is declared with the concrete type, such as the TextView in CustomDialog.bind, inference already has its target. Casts on inflate results, like the FrameLayout in HomeFragment, are a different case and stay. The build's compileSdk probably already permits the generic signature, but that still needs a check. There is no new logic here, so a successful build and an unchanged smoke run of each screen are enough.